The location manager reports errors to callers with bare numeric IDs typed inline: 8001 when a positioning service is already running, and 5002 when a building has no calibrations. These numbers can drift from the codes integrators check against. Error IDs should come from one shared definition so reported codes stay consistent and easy to look up.

Right now HybridLocationManager builds a ZaltarenError in a few places and assigns errorId from literals. The critical "already running" case uses 8001. The building-without-calibrations warning uses 5002, and that block appears twice, once in a nested callback path and once in the direct matchBuilding path before startIndoorBlock. Because the literal is repeated, the two 5002 sites could diverge, and nothing ties them to the codes that consumers of sendError compare against. I'll point each site at named constants on ZaltarenError, SERVICE_ALREADY_RUNNING_ERROR and BUILDING_WITH_NO_CALIBRATIONS. I still need to check that both exist in that class and keep the values 8001 and 5002, so the reported codes don't change.

I'm leaving the type and name strings as they are. That includes the duplicated message text, since only the numeric IDs are in scope. Any other hardcoded errorId values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin down that each of these three paths still emits the same errorId value through sendError.